The MyPayment OTP PIN screen needs to pick up the code's SMS on its own, but the SMS retrieval helper is internal and has the wrong shape for it. The screen expects a public effect under its own parameter names, keyed so each key retrieves once.

Today the file has an internal composable, receiveSms, that takes a key, an optional sender phone number, and onTimeout, onFailure and onReceive callbacks. It probably wraps SmsRetriever in a DisposableEffect. The PIN screen lives outside this module's internal scope and calls the retrieval as SmsRetrieverEffect, with onLaunchFailure and onMessage. The other OTP helpers being added alongside it follow the same approach of exposing names the screens already import.

I am not renaming or widening receiveSms. Other internal callers probably still use it, so I add a thin public composable that forwards each argument to it and maps onLaunchFailure to onFailure and onMessage to onReceive. The behaviour is unchanged: one retrieval per key, and a null message still reaches the caller. A test should check that each callback reaches its counterpart, especially the failure and message mapping.